The subscribed-feeds list misbehaves. Refreshing the user's feeds makes each feed appear again, so the list grows on every refresh. A recycled row can show the wrong state for the sponsored banner, which may stay hidden on a feed that should show it. The adapter should also work when it is created from an Activity rather than the Application. After a refresh, each row should show its own feed and correct banner.

In the constructor, `settings` is already read through `context.getApplicationContext()`, but `application` is cast straight from `context`. When an Activity passes itself in, which is probably what happens here, that cast fails, so I take the application context in both places. `retrieveUserFeeds` replaces `userFeedList` but only appends to `displayList`. A second call therefore doubles the rows while `userFeedList` stays the same size. Clearing `displayList` before the loop keeps the two lists aligned. I still need to check that the advert item and anything else added later in that method come back in only once.

In both `getView` branches that look up a banner, `sponsoredImage` only gets an image URL when a banner exists. Nothing there sets its visibility, so a recycled row keeps whatever visibility its previous feed left. I set the visibility from `banner != null` right after the lookup, in both branches, so every bind sets it.

A test should add two feeds where only one qualifies for a banner, then call `retrieveUserFeeds` again and check the count is still 2. It should then bind the banner feed into the other feed's recycled row and check both the name and that `sponsoredAd` is VISIBLE.